ModuleManager has two problems. If onApplicationExit has already cleared the module map, onApplicationDestroy throws a null pointer crash during shutdown. Page routing from a platform android.app.Fragment is also ignored, because the dispatch checks the support Fragment type twice. Shutdown should finish quietly, and routing from both fragment kinds should work.

onApplicationDestroy loops over this.mModules.entrySet() and calls each module's destroy hook. The comment I'm adding says onApplicationExit can leave mModules null. If destroy runs after exit, the loop dereferences null and crashes during teardown. A null check with an early return before the loop is the smallest fix. Re-creating an empty map would also work, but it hides the intent, and there is nothing left to notify anyway. I should still look at where onApplicationExit clears the map, to confirm it sets the field to null rather than emptying it.

In the routing dispatch, the second `instanceof Fragment` branch repeats the first, so it can never run. That was clearly meant to cover the framework android.app.Fragment. I'll fully qualify that type so it doesn't clash with the imported Fragment, and call getActivity() on it.

Tests should cover two things. Calling onApplicationDestroy after onApplicationExit must not throw. Routing from an android.app.Fragment must reach pageRouterListener with its activity.